When the news ticker on tablets receives a new article list, it keeps the article index it was showing for the old list and uses that index against the new data until the next rotation. If the new list is shorter, or simply different, the ticker can show the wrong headline or animate the old entry out of the new list. When the data changes, the ticker should start over at the first article of the new list, with a clean transition and a fresh rotation timer.

Today `currentArticleIndex` is held in a `remember` with no keys, so it survives a change of `newsTickerData`. The existing comment says exactly this. The rotation `LaunchedEffect` is keyed only on `currentArticleIndex`, so a data change neither resets the index nor restarts the five-second `rotateTime` delay. The `AnimatedContent` is keyed by the index as its target state, and its content lambda renders `NewsTickerTabletContent(newsTickerData)` for whatever index it is animating. After new data arrives, the outgoing and incoming slots are therefore both drawn from the new list at indices chosen under the old one. That produces a misleading slide, and it may also go past the end of a shorter list.

To fix this I key the `remember` on `newsTickerData` so the index goes back to 0 whenever the list changes. I add `newsTickerData` to the `LaunchedEffect` keys so the timer restarts and the modulo wrap uses the new size. Resetting the index alone is not enough for the animation. `AnimatedContent` would still slide from the old index to 0 using the new list's content. Wrapping it in `key(newsTickerData)` throws away its transition state, so the new list appears fresh instead of animating out a stale slot. I also rewrite the comment on the index to describe the new behaviour.

Edge case: if `newsTickerData` is a new instance with equal contents, equality decides whether anything resets. A data class would compare by value and leave the ticker alone, while identity equality would reset it on every emission. That type still needs a look. A test should swap the data while the ticker is partway through the list and check that the first article of the new list is shown and that rotation continues from there after the delay.